Several Robolectric test classes each keep private copies of the same test helpers. ExportImportTest, HelpTest and VipTest each read the latest toast's text, and some of them also tap the More tab. The copies have already drifted apart: some assume a toast exists and some tolerate none. VipTest also builds the WeChat sign-in answer inline. These helpers should live in the shared test support, so every test reads toasts and opens More the same way. Adding new tests should then not mean copying these helpers again.

Today ExportImportTest and HelpTest each define a private toast() that force-unwraps ShadowToast.getLatestToast().view and returns a non-null String. VipTest has its own toast() that returns String? and uses safe calls. Both ExportImportTest and HelpTest also define the same more(main) helper: it clicks main_rb_more, settles and returns main. AppRun already does that same tap inside loginByPhone. I want one more() and one toast() on the shared AppRun object. I'll make loginByPhone call more(). I'll keep the nullable toast() form, because VipTest needs "no toast" to be a checkable answer, not a crash. I'm not keeping two variants.

The nullable return has a knock-on effect in this file: import() returns the toast shown, so its type becomes String?. Its callers' assertEquals comparisons against expected text still probably compile and behave the same. The per-file imports of TextView and ShadowToast that only served the helpers go away. HelpTest likewise drops Uri and MainActivity, which seem unused there now, though that needs a check. vipMain's default argument, more(AppRun.launchMain()), keeps working through the imported AppRun.more. Since the same shared object gathers test helpers, I'm also moving VipTest's inline WeChat response construction into AppRun as wechatAnswers(code). It will use Build.VERSION.SDK_INT instead of the literal 1 for the SDK version and checksum, and it will assert the entry activity finishes. The existing export/import, help and VIP tests should pass unchanged in what they assert.